In the landscape tablet login layout, the login button's size and on-screen position are never recorded, so anything that depends on them stays wrong, probably an overlay or animation tied to the button. Other layouts likely do this already. The tablet landscape screen should behave the same way.

In LandscapeTabletContent the login button only gets Modifier.Companion.fillMaxWidth(). The surrounding code has sizeState and positionOffsetState, which are probably meant to hold the button's measured size and its offset relative to the root. Something else probably reads those values, but in this layout nothing writes them, so they keep their defaults and that consumer draws in the wrong place. The fix is to chain onGloballyPositioned after fillMaxWidth and, in the callback, set sizeState.value to coordinates.size and positionOffsetState.value to coordinates.positionInRoot().

I use positionInRoot rather than positionInWindow or parent-relative coordinates because the offset is probably consumed by something drawn in root space. That is worth confirming, along with whether other layouts measure the same way. The callback runs again after every relayout, such as rotation or a width change, so the values stay current. The new imports for onGloballyPositioned and positionInRoot are needed. A UI test should check that after layout, sizeState matches the button's bounds and positionOffsetState matches its root position.